When the Auction Manager brings up a new lot, it logs an accepted bid with an empty bidder and a 0.0 amount. The log analyzer treats this placeholder as a real bid. It should ignore these "no bid" entries so that passed lots don't appear to have a bidder.

In AuctionLogAnalyzer, every BidLogLine whose bidder is not "None" or "null" becomes a Bid. That Bid goes into the lot's bid list, and the loop drops earlier bids that are not lower than it. An empty-string bidder passes that check. So the empty 0.0 bid the manager writes when a lot comes up is recorded as a real bid, and for a lot that later passes, the analyzer probably reports a phantom bidder. I will add "" to the same exclusion condition. Treating blank bidders at parse time would be wider and could affect other line types. The guard already lists the sentinel values, so this is the natural place for another one.

The bid amount "0.0" still parses fine, but we never reach that point. In the test, I will insert the empty ACCEPTED_BID for lot 2 before its PASSED line, which mirrors real manager output. The assertions should still find lot 2 passed with no bids.